Robolectric game tests that hold the monster for a given number of seconds are unreliable. The main looper clock jumps forward in one big step, so the game timer skips seconds and per-second work can be missed. Tests should advance play time the way a real player holds, with the timer seeing each second, and all test classes should do it the same way.

Right now, play(seconds) in RealRankingTest reads mGameElapsedTime. It then calls idleFor on the main looper once, for the whole remaining time. After that it waits until the timer text starts with the target second. ScreensTest and GameTest do the same single big idleFor, then wait on mGameElapsedTime. A single jump means the timer loop probably sees one huge delta and never passes the intermediate seconds. The comment on play says saving happens every 5 seconds and live ranking every 10, so those checks can be skipped, and the text check can hang.

I'll put one shared helper in TestSupport that loops inside waitFor. Each pass reads held, idles at most 500 ms or the remaining gap, and stops once held reaches until. Fixing each test on its own would leave three copies that drift apart. This helper also covers the case where held already meets or passes the target, because then it doesn't idle at all. In this file, play becomes a call to the helper with seconds times 1000. That removes the Looper and Duration imports, and the text-based wait goes away. A test should show that the saves at 5 and 10 seconds and the live rank refresh actually happen.